The view-holder setup in IssuesAdapter, and in several fragments and adapters nearby, still wraps every findViewById call in an explicit cast to ImageView, TextView, Button, LinearLayout, ViewGroup, RecyclerView and similar types. Current platform and support-library versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read as plain findViewById assignments with the field or local type deciding the result. Runtime behaviour should stay exactly the same, and the view binding code should become easier to read.

Right now the IssuesAdapter issue view holder casts the result of row.findViewById for icon, title, description, ignore, resolve, showInfo, notesSection, levelIcon and contentSection. The ad view holder does the same for adContainer, adTitle, adIcon and adAction. Some lines also carry extra parentheses around the cast. Fields typed as plain View, such as leftPanel, openContent and adView, already skip the cast, so the code is inconsistent. Because findViewById now returns a generic type inferred from the assignment target, each cast adds nothing.

I'll remove the casts and keep each field's declared type. Inference then supplies the same type the cast gave. A mismatch between layout and field type still throws a ClassCastException at assignment, just as it does today, so nothing changes at runtime. I'm only dropping the casts. I won't move to view binding or another lookup scheme, because that would touch layouts and behaviour and is out of scope. This depends on the compile SDK or support library having the generic signature, which I should confirm in the build config. The other files need the same cleanup: MainFragment, ScanResultFragment, IgnoreListAdapter and IgnoreListFragment, both for fields and for typed locals like footerLayout, title and appBarLayout.

Untyped calls passed directly as arguments would need care, but every call site here assigns to a typed target, so inference works. No new tests are needed. The existing UI or instrumentation runs should still bind every holder and fragment without any cast errors.